The EPG fetch for a single channel's programme grid still uses old helper names: `EpgRepository.baseUrl`, `EpgHelper.parseGrid` and `EpgCache.Entry`. Those names no longer match the renamed EPG layer the rest of the playlist code now uses. The fetch should build its URL, parse the response and cache the result through the current names, so the guide dialog keeps loading programmes.

Right now `epgFetchJob` builds its URL from `EpgRepository.baseUrl`, adding the "channel" segment, the channel id and `days=1`. It parses the body with `EpgHelper.parseGrid` and stores the result in `programmeCache` as an `EpgCache.Entry` stamped with `System.nanoTime()`. The surrounding code has moved on. `ChannelInfoFetcher` now takes its base from `EpgRepository.epgRequest.newBuilder()` and parses with `EpgParser`. The guide dialog and the overlay call `EpgParser.isAiring` and `EpgParser.formatTime`. So this function should use `epgRequest`, `EpgParser.parseGrid` and the cache entry type, probably `ProgrammeGridEntry`, with the same timestamp-and-list shape.

The change is a rename only. The early return of a still-fresh cached entry, the URL path and query, the null-body fallthrough and the try block all stay as they are. I still need to check that `programmeCache` is now typed with `ProgrammeGridEntry` and that its freshness check reads the same fields. A test should pin the request path "channel/<id>?days=1", and should show that a successful body is parsed, cached under the channel id and returned on the next call.